The case-sensitive camel-hump prefix matcher rejects fully qualified names. Typing "ArrLi" matches "ArrayList" but not "java.util.ArrayList". Completion candidates that arrive qualified are therefore filtered out. A qualified name should be matched by its simple name, the part after the last dot.

Right now prefixMatches runs the compiled pattern against the whole name with matches(), so the full string has to fit the camel-hump shape that starts at its first character. For "java.util.ArrayList" the first character is a lower-case 'j' and there are dots in the way, so a prefix like "ArrLi" can never match. Candidates that come in qualified are dropped even though their simple name fits. I would rather not make the pattern itself tolerate a package prefix, because that makes the regex harder to reason about. The simpler fix is to feed the matcher the substring after the last '.', found with lastIndexOf.

When there is no dot, lastIndexOf returns -1 and the substring starts at index 0, so unqualified names behave as they do now. A name ending in a dot yields an empty string. I also update the class Javadoc. A test should cover "ArrLi" against both "ArrayList" and "java.util.ArrayList", and a qualified name whose simple name does not match.